The top banner on the news detail screen records a new ad impression every time showAd() runs after the ad has loaded. Repeated calls then inflate the impression counts sent to the ad server. The banner should still appear on the second call, but an impression should be reported only once per ad.

Today showAd() uses impressionRecorded as a call counter. The first call only sets it to true. Every later call with a non-null nativeAd makes the view VISIBLE and calls nativeAd.recordImpression(). Since nothing stops it after the first time, each further refresh or showAd() invocation reports the impression again. The flag's name suggests "already recorded", but it really means "called at least once", so I can't reuse it to block repeats without breaking the two-call gating.

I'll add a separate adShown boolean and require it to be false before showing and recording, then set it after the first recordImpression(). One open point is whether a newly loaded nativeAd in the same view should reset adShown; I still need to check the loading path. A test should call showAd() three or more times with an ad loaded. It should verify recordImpression() fires exactly once, on the second call, and never on the first. It should also check that no impression is recorded while nativeAd is null.